The unredeemed reward item view no longer builds against the updated Reward model, which now exposes its formatted amount and user milestone progress id as methods. The view must compile again and keep showing the same amount text and milestone label.

Right now `bindRewardDetails` reads `reward.formattedAmount` for the `dola_number` text. The milestone loop compares each `milestones[index].id` with `reward.userMilestoneProgressId` to choose the `program_status_milestone` label. Both use Kotlin property syntax. The Reward model has been reworked so these values come from explicit `getFormattedAmount()` and `getUserMilestoneProgressId()` calls. Kotlin probably no longer treats them as properties, so the call sites break. I could bring back property-style accessors on Reward, but the rework runs across the project. `RewardStatusViewHolder` also switches to `getFormattedAmount()`, so I'll update the call sites to match the model.

Behaviour should stay the same. The amount still goes through the same format string. The milestone label still changes only when an id matches. With no match, or a null list, it keeps its earlier text. One thing still needs a look: whether the getter's return type changed, since a different type could break the `==` comparison or change its result. A test should pin down the amount text, the label for a matching milestone, and the unchanged label when nothing matches.